In the OpenUdbSdk login flow, the two private helpers that persist account data after a login are called `accountMemory2` and `accountMemory4`. The names give no hint of their purpose, and the numeric suffixes suggest siblings that may not exist. Someone reading the password-login and SMS-login callbacks, or grepping the logs, cannot tell which helper saves what. I want both helpers to have descriptive names: one for the ordinary login path and one for the SMS login path. Their log messages should carry the same names. Behaviour must stay exactly as it is.

Right now `accountMemory2` takes an `IUdbResult` and an `Object`. It returns early unless the object is an `AccountData`, stores it in the `accountData` field, and fills in or looks up the yyUid through `uidMap`. It writes to the database with `DbUtils.insert` and `DbUtils.updateAllStatusExceptOne` only when the result is a `LoginAck2` whose `resCode` is 0. `accountMemory4` is the SMS variant. It makes the same `AccountData` check, and it inserts only when the result is an `SMS2LoginResAck` with `resCode` 0. It does no uid-map work and no status update. The doc comments already explain this ("有返回的结构体才存数据库，不成功不存", and "loginWithSms 用" on the second one). The names say none of it.

The problem is readability. The suffixes 2 and 4 carry no meaning a reader can recover, and the log lines are prefixed with those same opaque names. When I trace a login in logcat, I have to remember that "accountMemory4" means the SMS path. I'll rename them by what they do: `saveLoginAccount` for the `LoginAck2` path and `saveSmsLoginAccount` for the `SMS2LoginResAck` path. "Save" fits because the main side effect is the database insert. "Memory" wrongly suggests an in-memory cache, even though the call site comment says "缓存密码和账号".

I considered merging the two into one method that branches on the result type. The bodies differ in real ways, though. The first does uid-map handling and calls `updateAllStatusExceptOne`; the second does neither. Merging would change structure for no gain and risk changing behaviour. Renaming keeps the logic untouched. Leaving the names alone and only improving the comments would not fix the logs or the call sites, which is where the confusion shows up.

Both methods are private, so the only callers should be inside this enum. One is the SMS login callback that calls `accountMemory4(response, accountdata)`, and the other is the login callback that calls `accountMemory2(response, accountdata)` before notifying the listener. I'll update both call sites, and I should still search the file for any other reference, including strings, since a leftover call would not compile. Every log message that embeds the old name changes too, both the `LogUtil.d` and the `LogUtil.e` calls, so the logs match the method names. The format strings and arguments stay as they are. `accountMemory2` logs `accountData` before reassigning it, and that first log line keeps that placement.

One thing worth noticing but leaving alone: the SMS method's error log uses `%d` for the result code while its siblings use `%s`. Since `LogUtil` formatting probably tolerates either, changing it here would go beyond a rename, so I keep the format exactly as written. The placement of both call sites relative to `listener.onResult(response)` also stays the same, so listeners still see the account saved before they are notified.

There is no new behaviour to test. The value of a test is to confirm nothing moved. A successful `LoginAck2` with `resCode` 0 should still insert the account and update the other accounts' status. A non-zero code or a non-`LoginAck2` result should skip the database. A successful `SMS2LoginResAck` should insert without any status update. A null or non-`AccountData` object should return early in both paths. A compile check plus a search for the old names covers the rest.